The main activity view model is not getting the values it needs for its `scheme` and `playStoreUrl` arguments. Today it receives a config entry value and a config description, not the app's URL scheme and a link to this app's Play Store page. Anything that opens deep links or sends users to the store can therefore go wrong. The view model should be built with the real scheme and a store URL for the installed package. Account-link prompt eligibility should come from the ESPN account-link binding.

In `MainViewModelDef` the factory asks the scope for `ConfigValueHolder` twice. It passes `config.entry.value` and `config.describe()` into the slots that `MainActivityViewModel` declares as `scheme` and `playStoreUrl`. A description string is not a URL, and the entry value is probably not the scheme, so both arguments are wrong. Both are read once, at construction time, so a wrong value stays wrong for the whole life of the view model.

`AppConfigHolder` now has a `Urls` section with a `scheme`. I'll resolve that holder and pass `config.urls.scheme`. I considered adding a store-URL field to the config as well. Instead I'll build the store URL from the Play Store details prefix plus the `packageName` of the `Context` resolved from the scope. The package name is what the store actually keys on, and it needs no extra config plumbing. One edge case: builds whose application id carries a suffix will point at a listing that may not exist. That is acceptable for internal builds, but worth knowing.

For this to work, the scope has to supply both `Context` and `AppConfigHolder`; I still need to confirm both are registered. The `ConfigValueHolder` import goes away. The `AccountLinkPromptEligibility` import now points at the ESPN type through an alias, so the rest of the file keeps its name; I need to confirm that binding is registered too. The local names `configEntryValue` and `configDescription` stay even though their meaning changes. A test should resolve the definition with a fake holder and a known package name, then assert that `playStoreUrl`, now public on the view model, equals the prefix followed by that package name.